The poster promotion page test only checks which URL the web view loads. It never checks the link the share options actually send. The test should pin down that the shared link is the same promotion page URL, including the user's uid, so that sharing cannot quietly drift away from the displayed page.

Right now promotionPageAndSharePopup logs in, starts PosterWebActivity and waits until the WebView's last loaded URL equals the server base URL plus "page/share?uid=13800000000". It then checks the title and taps share_tv, which gives the "请先安装微信客户端" toast. Nothing checks what the share options would send. If the activity's shareUrl field were built differently, for example without the uid, the test would still pass.

I want to pull the expected page URL into a local variable and use it twice: once in the wait, and once compared against the activity's shareUrl field. I read that field through Robolectric's ReflectionHelpers.getField. Reflection is needed because the field is probably private, and the share itself cannot be observed in the test environment, since WeChat is absent and only the toast appears. The check has to come after the wait, because shareUrl is probably set once the page is worked out. A rename of the field would break the test loudly, which I accept.